Graying out views and tinting icons misbehave in three ways. Views that are grayed and never restored stay in memory indefinitely. Graying a view twice makes a later restore bring back the gray alpha instead of the real one. Tinting one ImageView can recolour other views that share the same drawable. Each of these should stop happening.

The file keeps a top-level map, `originalAlphas`, built with `mutableMapOf`. It holds a strong reference to every view passed to `setGray`, and an entry only goes away when `restoreOriginalAlpha` removes it. A view that is grayed and then discarded is never released, and neither is its context. Switching the map to a `WeakHashMap` lets entries go once the view is collected, and lookup still works per view. The other problem is in `setGray`: it overwrites the saved alpha every time. A second call stores the already-gray value, and restoring then gives gray. Using `getOrPut` keeps the first saved alpha until restore clears it. As I understand it, a `WeakHashMap` is not thread-safe, but these helpers probably only run on the UI thread.

In `applyTint`, the tint goes onto `imageView.drawable` in place. Drawables loaded from the same resource share constant state, so the colour probably leaks into other views. Calling `mutate()` first gives this view its own state. I still need to check callers for a null drawable. Tests should pin down that double gray then restore returns the original alpha, and that tinting leaves a sibling drawable unchanged.